The churn screen has to report when the supplier saw it, and the backend answer should clear the stored Iterable attributes. The churn view model already builds the statistics request, but the repository has no call that sends it to the server. The upload needs to work the same way as the other API actions.

The repository exposes one method per API action, for example uploadProducts and the group-action call just above it. Each creates a MutableLiveData with a null value, wraps it in ApiRequestResource along with the repository, the action, appScope, dispatcher, database and a numeric id, and returns asLiveData(). The churn view model calls mRepository.uploadSubscriptionStatistics(input) inside a switchMap on its restart source and casts the result to LiveData<Resource<CResponseUploadSubscriptionStatistics>>. That repository method doesn't exist yet, so I'm adding it in the same shape, with id 18 and returning LiveData<*> like its siblings. A typed return would avoid the caller's cast, but it would break the file's convention. I'm not writing a one-off coroutine call either, because that would skip the shared resource handling. I still need to check that 18 isn't already used and that ApiRequestResource maps it to the right endpoint and response parsing.

The view model changes alongside this. It switches to the supplierSelectedIdRx property, getSubscription() and getBySupplierId, lets the intercom subscription be nullable, and adds else branches to its ScreenType whens. A test should pin down that posting a request to the restart source produces exactly one upload through the new method, and that the emitted resource carries the typed response the view model casts to.